Picking Light or Dark in the app's Theme setting, or with the debug panel's appearance buttons, only saves the choice; the screens keep their old colours. The chosen theme should take effect right away, setting the app's night mode, so the screens visibly follow it.

Today the debug panel test clicks dark_theme_button inside the same block where it toggles the SFTP announcement checkbox and taps remove_last_sync_time_button. It then confirms the dialogs and checks that "theme" is stored as "Dark". That works because the button only writes the preference. Once choosing a theme also sets AppCompatDelegate's default night mode, the activity is probably recreated. Any views the test still holds would then belong to a dead screen, and the remove-sync-time dialog flow could break.

So I click the dark theme button last, after both dialogs are answered and the looper is idle. I use the click(panel, …) form the test relies on elsewhere, and keep the same assertions on the stored preferences. One edge case needs a look: this test now leaves night mode on YES, which could leak into later tests. The new ChangeThemeTest resets to MODE_NIGHT_NO after it runs, and this test probably needs the same reset. The new test should pin down that Light gives MODE_NIGHT_NO, Dark gives MODE_NIGHT_YES, and the screen's luminance changes with it.